The index-dispatched observer classes that implement (Any?) -> Unit name the parameter of their invoke override inconsistently and without meaning: p1 in some, p in others. Nothing in those names says what arrives, which is the LiveData value to be cast according to the index. TypeRecommendationsObserver is one of these classes. We want the parameter in every one of these observers to carry the same descriptive name, so the cast in each branch reads clearly and the classes look alike. Behaviour, casts and dispatch by index must not change.

TypeRecommendationsObserver picks one body by `index`. Each branch casts the incoming parameter `p1` to the type that branch expects: Event, Throwable, OnBackPressedCallback, ContentState, List, Int?, RecommendationsFillPatient or Recommendation. Most branches act on a TypeRecommendationsFragment. The else branch acts on a PatientRecommendationsViewModel and only sets `retryPending`. The logic is fine. The trouble is the name `p1`, which says nothing. The sibling observers use `p1` or `p`, so reading across them is needlessly uneven.

My plan is to rename the parameter of `invoke` to `value` and update every use inside the `when`, including the inline cast in branch 7. Renaming an override's parameter is legal in Kotlin; at most it earns a warning that the name differs from the supertype's. Callers invoke these objects positionally as functions, so no call site is affected, though I should still check for any named-argument use. I choose `value` over something tied to a type, like `event` or `state`, because the branches receive different types. Only a neutral name fits every case and matches what an observer gets.

The other observer classes need the same rename so the naming really is uniform: PatientRecommendationsObservers, QuizListFragmentObserver, QuizFragmentObserver, and probably more. PatientRecommendationsObservers has a KDoc comment that mentions p1 by name, and it has to say `value` now. I leave the local `param` variables and the existing comments alone, including the one about `param!!` throwing on a null id and the one saying the recommendation value is unused. All of those stay accurate.

There are no new edge cases, because every cast, every null assertion and the dispatch itself stay the same. A wrong index and type pairing still throws ClassCastException, and a null Int in branch 5 still throws. Existing tests should keep passing unchanged. If I add anything, a compile check is enough, or a small test that invokes a few indices with the right types and confirms the same fragment or view model effects. That would show the rename changed names and nothing else.